The AnimatedFrames setter named setFrameDelays is misleading. Its arguments are not delays. They are indices into the frame resource list that set the playback sequence, and the timing comes from setFrameDuration. Readers misread the calls, so the setter should be renamed to say what it does, and every caller, including the train views, should use the new name.

In this view the locomotive's bell animation passes 1,2,1,2,1,0 and the smoke passes 0,1,2,3,4 to setFrameDelays. Each value picks one of the frame resource IDs given just before it. For the locomotive those are the default frame and two bell frames. The per-step timing is set separately with setFrameDuration(12). The name suggests milliseconds or tick counts, and that is why other callers carry comments explaining that entries are frame indices. I'll rename the method to setFrameOrder rather than keep an alias. Keeping both names would leave the misleading one in use.

The argument values and call order stay exactly the same, so the rename should not change behaviour. The method itself in AnimatedFrames, and probably its backing field, need renaming. Every call site needs updating: the train, truck, bus, police, fire truck and ice cream scenes and fragments, plus any further ones. I also need to fix comments that call the list a "delay list". The int[] overload must keep working. A test should confirm that a given order steps through the expected frame indices.